HistoryActivity still goes through a set of in-house wrappers for things the standard libraries already provide: image loading, the empty-list constant, the Gson list type, and list filtering. It also builds its grid layout manager without a context. The result is code that is hard to read and that the library APIs do not recognise. The history and favorites screens should use the real Glide, Gson, RecyclerView and JDK calls directly. Behaviour must not change: the same column counts, the same background loading, and the same reading of stored lists and deletion of entries.

Today HistoryActivity picks 5 grid columns on large screens and 3 elsewhere. It creates a GridLayoutManager from only the span count. It loads the optional background through a chain of unclear single-letter Glide calls cast to an ImageRequestBuilder. When it reads "history_list" or "favorites_list" from preferences, it falls back to EmptyList.INSTANCE and deserializes with HistoryManager$getList$type$1. Deleting an entry copies the list into an ArrayList and filters it with CollectionUtils.removeIf and an IdTypePredicate. None of these wrappers gains us anything, and the other screens are already moving to the real Glide, Cast, Media3 and OkHttp types. This file should match them.

The replacements are simple. GridLayoutManager's real constructor takes a Context, so I pass `this` along with spanCount. The background becomes Glide.with(this).load(bgUrl).centerCrop().into(bgView). I am inferring centerCrop from the cast-and-call chain, so I want to check on a device that the background is still cropped the same way. The empty fallback becomes Collections.<HistoryItem>emptyList(), typed explicitly so the ternary does not widen. The type token becomes an anonymous TypeToken<List<HistoryItem>>, which gives Gson the same generic List type. Filtering uses ArrayList.removeIf. That works only if IdTypePredicate implements java.util.function.Predicate<HistoryItem>, so I need to check that class. Collection.removeIf also needs API 24 or higher, so minSdk needs a look too.

The edge cases stay as they are. A missing key still gives an empty list, so the total shows "Total 0". Collections.emptyList is immutable, but the delete path already copies into a new ArrayList before removing, so removal never touches the immutable list. The favorites path only reads size and hands the list to MediaListAdapter. I should confirm the adapter never mutates the list it is given. The background guard on null or empty URL and a missing view stays unchanged.

After this, the imports for CollectionUtils, EmptyList and ImageRequestBuilder go away, and imports for TypeToken and Collections are added. A test should cover several things: a stored history JSON with two items where deleting one by id and type leaves exactly the other in preferences; a missing key producing an empty adapter and "Total 0"; and round-tripping through Gson producing HistoryItem instances rather than maps.